The registered/all team list can crash while parsing a response that has no meta or no pagination data, because it always reads the total to set the "已注册N人" label. In that case the list should load without crashing and leave the label alone.

Right now, once the page bookkeeping is done, TeamParseTask checks only that callback.fragment.level is "registered" and type is "all". It then calls team.getMeta().getPagination().getTotal() and writes the result into rb1 on the TeamActivity. If the response has no meta object, or meta has no pagination, that chain throws a NullPointerException inside the runnable. The earlier page/totalPages update also reads pagination, but it sits inside its own conditional block, so the label update is the part I need to look at here.

I'll add the null checks for getMeta() and getPagination() to the existing registered/all condition. I won't fill in a fallback such as zero, because writing "已注册0人" would claim a count the server never sent. Skipping the update keeps whatever rb1 already shows. A test should cover two cases. First, a registered/all response with no meta, or meta with null pagination, parses without an exception and leaves rb1 unchanged. Second, a response whose pagination total is 12 still sets "已注册12人".